The IM layer exposes its calls under "2"-suffixed names (login2, logout2, getUserInfo2). This is confusing and makes call sites harder to read. Account login and user switching, and the chat screens, should use plain IM login, logout and user-info calls under clear names. Behaviour should not change.

AccountManager calls IMManager.login2 after a valid user is set. When a different user takes over, it calls logout2 and then login2, right after moving push topic subscriptions from the old id to the new one. The chat code follows the same pattern with getUserInfo2, in ChatMessageItem for avatars and in P2PMessageActivity for the contact name. The suffix says nothing about what differs, so I want IMManager to offer login, logout and getUserInfo, and every caller to use those names.

This is a rename, not an added layer of aliases, so all callers move together. That includes the IMManager declarations and other call sites. I still need to check those with a project-wide search so nothing still points at the old names. The order of calls in the user-switch path stays the same: logout before login, then reportUserInfo, cache clearing and the pay-token reset. One thing to confirm is that IMManager does not already have a login or logout with the same parameters. If it does, the rename would clash or quietly change which method gets called. A test should pin down that switching users performs logout then login with the new imAccid and imToken, and that first login calls login only once.